The RPC classes for fetching max seqIds and pulling private messages mark their parameters with single-letter annotations, G and H, from a package named a.a. Their meaning is unclear. Readers, the IDE, lint and Kotlin callers cannot tell which parameters may be null. These classes should use the standard AndroidX nullability annotations instead, so the contracts are readable and tools can check them. Behaviour must not change.

In RPCFetchPrivateMaxSeqId, every parameter is marked with @G except one. That is the request builder in buildHummerRequest, the response in describeHummerResponse and handleHummerSuccess, and the Error in handleHummerError. The exception is the response in handleHummerError, which carries @H. The response there can reasonably be missing when a call fails, so G reads as "never null" and H as "may be null". I map G to NonNull and H to Nullable and swap the imports.

The method bodies stay exactly as they are. Failures, including code 2004, still go straight to CompletionUtils.dispatchFailure. The success path still passes getMaxSeqId through unchanged, so 0 stays 0. I prefer the AndroidX annotations over other nullability annotation sets because this is Android code and lint and Kotlin already understand them.

The same swap applies to the shared max-seqId fetch, the private and shared pulls, and the group quit and dismiss RPCs. I still need to check three things:
- The IMRPC base class declares matching nullability, so the overrides agree with it.
- No other class still imports from a.a.
- The androidx.annotation dependency is available to this module.

A test should confirm that each class still compiles and behaves as before. Calling handleHummerError with a null response and an Error should still dispatch failure to the completion. handleHummerSuccess with a max seqId of 0 should still deliver 0.